Tests that wait with the shared `await` helper can time out under Robolectric when the condition depends on work launched on the app's own scope running on the main dispatcher. The helper should let that work make progress so coroutine-driven state updates become visible while it polls.

Today `ComposeContentTestRule.await` loops until `cond()` holds. On each pass it checks the deadline against `timeoutMs`, sleeps 20 ms, and calls `waitForIdle()`. Under Robolectric, coroutines launched on the app's scope with `Dispatchers.Main` are posted to the main looper. They probably only run once that looper is idled, and `waitForIdle()` alone does not seem to guarantee that. So a condition that waits on, say, a store refresh or a collected toast can sit unmet until the timeout fires. The fix is to idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` on every iteration, just before `waitForIdle()`. Compose then settles after the posted work has run.

I'm keeping the change inside the helper rather than sprinkling looper idling through individual tests, so every caller benefits. Tests that already pass should be unaffected, apart from possibly finishing sooner. The condition that should hold is that a state change made from a `Dispatchers.Main` coroutine becomes observable to `await` well within its timeout.